After receiving stock against a purchase order line and pressing back, the order's line list still shows the old received quantity until the order is reopened. Users think the receipt failed and may receive the same stock twice. Going back from a screen that changed the order should show the updated quantities straight away.

Right now FragHolderActivity.onBackPressed only checks Model.getInstance().isDirty() and may ask about discarding unsaved changes. It never tells the activity underneath that the order changed. So the order's line list keeps its stale data: after a receive, the "Received Qty" on the row is unchanged. The fragments already track whether they changed something. OrderItemDetailFragment, PickSummaryFragment and PickSubItemsFragment have isAnyItemUpdated, and OrderDetailsFragment and PurchaseOrderDetailsFragment have isOrderUpdated. I'll check the fragment in R.id.content_frame and call setResult(RESULT_OK) before anything else runs. That way back, Up and the discard dialog's OK all go through the same path, and the screen below can reload when it gets RESULT_OK. Setting the result in each fragment's own exit path would scatter the logic, and it would be easy to miss one. I still need to confirm that the screen below actually reloads on RESULT_OK.

The test should use a purchase-order licence (Privileges.LICENSE_PURCHASE_ORDER). It opens the Receive line for WIDGET-100 on PO-1001, sends 5 into A-01 and goes back. Then it waits, with a time limit, until order_items_list has a row reading "Received Qty: 5.00". This proves the reload happens with no manual refresh.